The same spacing decoration class is imported under different local aliases in different fragments, SpacingItemDecoration in one and FilterItemDecoration in another. That makes it hard to tell they are one class and hard to search for its uses. Every fragment should refer to it by its real name, with no change in behaviour.

TabbedItemFragment imports app.makeup.adapter.ItemSpacingDecoration with an alias, SpacingItemDecoration, and uses that alias when it adds the decoration to binding.recyclerView. It passes columnSpacing and an edgeSpacing of three columns for each end. FilterTabFragment does the same with a different alias, FilterItemDecoration. Anyone reading either file could take these for separate classes, and a search for ItemSpacingDecoration misses both call sites. I could pick one of the aliases and use it everywhere, but then the name would still not match the class. Dropping the aliases is simpler and leaves no mapping to remember.

The fix is a rename at each import and at each constructor call. The arguments stay exactly as they are, so spacing does not change. Other files probably use the same aliasing, so I'll search the project for "ItemSpacingDecoration as" and fix those too. No new test is needed. Compiling the project confirms that no alias references are left.